Every data-binding class under com.ralvenor.mobile recognises its `vm` variable by comparing against the literal 1, and treats a field change as "everything changed" only when the id is the literal 0. That only works while the project's BR ids happen to line up. If another bindable variable or property is added and the ids shift, `setVariable` returns false for `vm` and the binding stops updating, with no error to show why. The bindings should match whatever ids the project's BR class defines, so that adding new bindables cannot quietly break them.

In the datetime/event bar binding, `setVariable` accepts the view model only when `variableId` is 1. `setVm` announces the change with `notifyPropertyChanged(1)`. Each `onChange*` handler (for `vm`, `isDatetimeSearchInProgress`, `eventSelectionText` and `currentDatetimeString`) sets its dirty bit only when `fieldId == 0`. The image, review, help, account, menu item, event header and dot indicator bindings use the same literals. Nothing ties these numbers to the project's `com.ralvenor.mobile.BR`. That is the fragility: they match the current BR ids only by coincidence, and a renumbering would turn every `setVariable(BR.vm, ...)` call into a silent no-op.

The fix is to import `com.ralvenor.mobile.BR` in each binding and compare against `BR.vm` and `BR._all` in place of 1 and 0. I prefer this to keeping the literals with a comment or adding local constants per class. A comment cannot keep itself correct, and local constants would still duplicate values that BR already owns. Using BR directly means a renumbering is picked up when the project is rebuilt. I'll drop the one-line comments that only restated the literals ("1 is the id of the vm variable", "field id 0 means all properties changed"), since the names now say it. I'll leave the longer explanatory comments here alone for now. Some of them still mention the numbers and probably deserve a later look.

Behaviour should stay the same today, as long as `BR.vm` is currently 1 and `BR._all` is 0, which is probably the case given the existing code. I should confirm both values before relying on that. Other id values must still fall through exactly as before: `setVariable` returns false, and the `onChange*` handlers return false without touching `mDirtyFlags`. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are not ids and stay as they are. The same import and substitutions belong in every binding implementation that uses these literals, not just the ones I've listed. I need to search the package for remaining `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` occurrences.

A test should check four things. `setVariable(BR.vm, model)` returns true and stores the model. Any other id returns false. Setting `vm` notifies observers with `BR.vm`. An observable field change reported with `BR._all` marks the binding dirty and schedules a rebind, while any other field id does not. Writing these against BR rather than numbers keeps the tests valid if the ids move.